The stop-date listener in the report filter dialog uses a view helper type with unclear, single-letter names (`a_2`, `c`, `a`). The screens that create the dialog now use AQuery. This listener should accept the same helper and read clearly, so the dialog compiles and keeps working.

Right now `StopDateSetListener` stores an `a_2` and, in `onDateSet`, builds the date string `year-(monthOfYear+1)-dayOfMonth`. It writes that into `parent.activity.stopTime`, then calls `viewHelper.c(R.id.tvStopTime).a(...)` to show it. The activity's filter dialog now builds an `AQuery` from the dialog view and passes it into `StopDateClickListener`. That listener probably hands it on to this one, so the constructor parameter and field have to become `AQuery`, or the chain won't type-check. I'll swap the import and types and use `id(R.id.tvStopTime).text(...)`, which reads as what it does.

I'm keeping the explicit `CharSequence` cast so the call resolves to the text overload and not another `text` variant. The date format and the write to `stopTime` stay as they are. `StopDateClickListener` itself, and probably the start-date and clear listeners, need the same type change. A test should pick a stop date and check that `tvStopTime` and `stopTime` both hold the same string, with the month one-based.